The ad loaders, including the Baidu feed ad, the reward video adapters and the abstract loader base, still call the old `StringDecoder` helper directly for log text, error messages and the field names read from SDK objects. Decoding is being consolidated behind one shared entry point, and the old helper is going away. Every remaining call site needs to use the shared entry point so the project keeps building. Behaviour must not change: log and error text and the values `getBidResponse` returns should be exactly what they are today.

Right now `BaiduFeedAd` passes every literal through `StringDecoder.decode` before using it. That covers the info logs in `onNativeLoad`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed`, the separator in the `errorMsg` built by `onNativeFail` and `onNoAd`, and the prefix on their error logs. It also covers the error raised in `showAd` when `slotState` or its container is null, and the field name `getBidResponse` hands to `ReflectUtils` to read from `nativeResponse`. The reward video adapters and `AbstractAdLoader` follow the same pattern. `AbstractAdLoader` even uses it to initialise the static `LOADER_TAG`.

The old entry point is being retired in favour of `CipherFacade.decode`, so each caller has to move. I could leave `StringDecoder` in place as a thin delegate. But that keeps two names for one job and puts off the cleanup, so I'm replacing the calls directly. The call shape stays the same: one string in, one string out. That makes the swap mechanical. I'm keeping every literal argument exactly as it is and not touching any surrounding logic: `notifyFailed`, `onError`, `reportPrice` and the listener calls stay where they are.

The risky spots are the places where the decoded value is more than cosmetic. In `getBidResponse` the result is a field name for reflection. If the new decode returned anything different, `field(...)` would throw, and bidding would quietly lose its response. `LOADER_TAG` is decoded during static initialisation, so `CipherFacade` has to be usable at class-load time without needing a context or any setup first. I still need to check that. I also need to check the imports in each file. The new type is probably not in the same package as the old one, so each file that switches may need its import updated.

Other loaders not covered here probably use `StringDecoder` too. A project-wide search should come back empty before the old class is removed. For tests, I'd pin down three things. `CipherFacade.decode` should return the same output as the old helper for the same input. `BaiduFeedAd.getBidResponse` and both reward adapters should still return the SDK's internal field value. The `onNativeFail` error message should still be the code, the decoded separator and the message joined in that order.